The permission rationale handler in the workout-complete screen is still written against the app's own permission manager callback. Permission handling is moving to the KPermissions library across the app, and this handler must plug into that library's rationale flow the same way so the pending request is still resumed.

Right now PermissionExplainHandler implements PermissionManager.PermissionRationaleCallback. In onPermissionRationale it shows the msg_permission_explain toast using the fragment's context, then calls proceed() on the PermissionNonce so the pending request continues. The other permission handlers are being moved to com.fondesa.kpermissions' PermissionRequest listeners. If this class stays on the old interface, it can't be registered with the new request objects.

The smallest fix is to keep the behaviour and only rebind the types. The class will implement PermissionRequest.RationaleListener and override onPermissionsShouldShowRationale. It takes the library's PermissionNonce and calls use() where it used to call proceed(). The comment that this is the only place the callback resumes the request still applies, and the nonce still has to be used exactly once, right after the toast, with no user input in between. I still need to check where this handler is created and attached, so it is registered as a rationale listener on the new request. A test should confirm that the rationale callback shows the toast and uses the nonce once.